In the map screen's code, the private method that places the parking-lot markers is named as if it placed shop markers. In the info-window click handler, the selected marker index sits in a one-letter variable. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

MapTop has a private static method, addShopMarkers, that sits under the comment header "駐車場マーカーを設定" (set parking markers). It reads LocationData.getParkings() into a list of ParkingSpot objects and builds markers from them. Nothing in it deals with shops, so the name misleads anyone reading the redisplay path. That path calls it when AppState.getSpotIndex() equals 1, right after addSearchMarker and before the info-window adapter is installed. I'll rename it addParkingMarkers. Because it is private, the only caller to update should be that redisplay block in this class.

In onInfoWindowClick, the result of getMarkerIndex is stored in a variable called s. It is checked against -1 and then passed to RankCalculator.setSelectedIndex. Calling it index makes that flow read plainly. This is a pure rename, so the ordering, the -1 guard and the search-marker early return all stay exactly as they are. A test only needs to confirm that parking markers still appear and that tapping their info windows still opens InfoActivity with the right selection.